The response model classes carry public setters that nothing needs, since these objects are only filled from server JSON and then read. They should expose read-only accessors, so callers can't mutate parsed responses and the models stay small and clearly one-way.

SystemParamsResponse, like LeagueDynamicResponse, CheckOrderStatusResponse, HomeOperateResponse and UserRedPacketListResponse, pairs every getter with a public setter: setResp, setLogin_operate_image, setRouter and so on. These classes are probably filled by a JSON library that writes the fields directly, so the setters are dead weight. They also let any caller rewrite a parsed response. I'm deleting the setters and keeping the fields and getters as they are. Making the fields final or adding constructors would be the heavier option. It would fight field-based deserialization, so I'm not doing it.

Before removing anything I need to search the project for calls to these setters. That includes tests or mocks that build responses by hand, since those would stop compiling. I also have to confirm the parser never goes through setter methods. A test should deserialize a sample payload and check that getLogin_operate_image().getRouter() and getUrl() still come back populated.